The "add song to playlist" menu still uses the old names for the command callback, the logger and the parent player menu's refresh. The shared menu and logging code, and the neighbouring screens, have already moved to the new names. Because of this, the screen no longer lines up with the rest of the app. Its playlist entries may never fire when picked, and going back may not refresh the player menu. Please bring this screen in line with the rest of the app. The behaviour must stay the same: picking a real playlist adds the song and saves it, a failed save still reloads the playlist and shows the error alert, the Now Playing screen stays in sync, and going back still refreshes the player menu.

Today each playlist row in SongPlaylistMenu is an anonymous command that overrides execute(). Only when the row is a real Playlist does it add the song and save through PlaylistManager. If the save fails, it reloads the playlist so memory matches storage, and it sets isSaved to false. When the edited list is the one currently playing, it rebuilds a PlaylistScreen and calls replaceMedia on NowPlayingScreen. When an AllSongsPlaylist is playing, it calls updateMedia with the index and the sizes before and after. On a failed save it shows an AlertScreen that returns to returnScreen. Every step logs through Log.info. navigateBack calls reload() on a PlayerMenu parent before delegating to super.

The other screens make the cause clear. PlayerMenu's Command2 items now override onShow() instead of execute(). Logging goes through Log.log instead of Log.info or Log.write. PlaylistDetailMenu and PlaylistNameBox have had the same logging switch. This file still uses the old names. A leftover execute() is the worst case: it would probably compile as an ordinary method that the framework never calls, so the add action would die silently. Log.info and PlayerMenu.reload() most likely just fail to build.

I want to rename at the call sites rather than keep the old names alive through forwarding methods in Command2, Log or PlayerMenu. The neighbouring files have already been converted wholesale. Aliases would leave two spellings for the same thing and hide any override that quietly stops being dispatched. So the command body moves to onShow(), every log call uses Log.log with the message text unchanged, and navigateBack calls refreshCommands() on the PlayerMenu parent. The logic inside the command stays as it is: the instanceof guard, the save-then-reload fallback, both NowPlayingScreen branches and the alert.

Edge cases stay the same. A non-Playlist row still does nothing, and the menu stays open. A save failure still drops the in-memory add through reload. If reload itself fails, it only logs. Both sync branches still run only when NowPlayingScreen has a song list. The alert still returns to returnScreen, the same place a successful add goes. I still need to check the body of the memoryFull AlertScreen subclass for overrides under an old callback name. I also need to search the project for any remaining execute(), Log.info or PlayerMenu.reload() users outside the files already converted.

A test should pin several things down. Choosing a real playlist entry adds the song, saves it, and navigates to the return screen. When the save is forced to fail, the playlist reverts to its stored contents and the error alert appears. If that playlist is the one playing, the Now Playing screen receives a replaced media list. If an all-songs list is playing, it receives an index-based update. Choosing a non-playlist entry leaves the menu as it is. Going back from this menu triggers refreshCommands on a PlayerMenu parent, and skips it for any other parent.